The delete strategies in FileDeleteStrategy route their deletions through StringDecoderUtil, a helper whose name has nothing to do with file handling. Both the normal and the force strategy should delegate to the standard Apache Commons IO file utilities, so the code and its Javadoc say plainly what they do and match the library's usual delete behaviour.

Right now doDelete in FileDeleteStrategy calls StringDecoderUtil.delete(fileToDelete) and returns true. The nested force strategy overrides it to call StringDecoderUtil.forceDelete instead. Both Javadocs also link to StringDecoderUtil. What that class is for is unclear from its name. It reads like a string-decoding helper that happens to carry delete and forceDelete. I want these calls to go to org.apache.commons.io.FileUtils, which has delete(File) and forceDelete(File) for exactly this job.

The fix is to import FileUtils and swap the two call sites and the two {@link} references. I'm not writing local delete logic, because FileUtils already reports a failed delete by throwing IOException. That keeps the existing comment true: the return is always true and failure shows up only as an exception. The project needs Commons IO on the classpath, so the build file probably needs checking. Whether StringDecoderUtil still has other callers is worth a look before anyone removes it. Tests should cover three cases: a normal delete of a missing file throws, force-delete removes a non-empty directory, and both strategies return true on success.